The discussion board's category tabs use confusing names. The shared selected-tab state is called selectedTabIndex2, though there is no first one. The per-tab background state is called itemBgAlpha, but it holds a colour and not an alpha value. The DiscussionBoard composable also takes its view model as discussionWebinarViewModel and then just copies it into a local variable. Please rename these so each name says what it holds. Behaviour must stay exactly the same: the same tab highlighting, tab selection and Start Discussion index.

In DiscussionBoardItemContent each tab remembers a MutableState named itemBgAlpha. It starts as amaGrey and is set on every recomposition: tabBackground when selectedTabIndex2.value equals the item's index, amaGrey otherwise. It is then passed to the background modifier. The click handler sets it too. If the tab is not already selected, it sets tabBackground and updates selectedTabIndex2. If it is already selected, it resets to amaGrey. The name "Alpha" misleads anyone who reads it, because the value is a colour. The "2" suffix on the selection state suggests a second index that I don't find here. I'll rename them to itemBackground and selectedTabIndex, and update the comments that mention the old name.

The constructor parameter is positional, and DiscussionBoard creates the item with remember { DiscussionBoardItemContent(selectedTabIndex2, …) }. So the caller does not need the same rename. Inside DiscussionBoard the local is used in several places: in the effect that restores the tab when returning from Start Discussion, in the Start Discussion button's onStartDiscussion call, and in the LazyRow item factory. All of these follow the rename. I'll also rename the discussionWebinarViewModel parameter to viewModel and drop the `val viewModel = discussionWebinarViewModel` alias. This changes the parameter name, so any call site that passes it by name needs a look.

I'm deliberately not touching the redundant click-time assignment to the background state, which the recomposition logic overrides anyway. Removing it would change structure, and this is meant to be a pure rename. A test would only need to confirm what already holds: tapping a category highlights it and greys the others, catId and pageNumber reset as before, and Start Discussion receives the selected index.